The login flows start the push service through calls to `com.igexin.sdk.d`, whose method names (`a()`) say nothing about what they do. That makes the login code hard to read and maintain. The push SDK should be initialized through its public, self-describing entry point, with login behaviour left as it is.

Right now, after a successful QQ/Sina login, LoginReceiver shows "登录成功", starts the app service, then calls `d.a()` followed by `d.a(context)` before opening Main_Activity. LoginResultListener and ReceiverLoginResultListener use the same two-call pattern, and PushBroadcastReceiver calls `d.a()` on its own. What these calls do is unclear from their names. Most likely the first fetches a singleton and the second initializes it with the application context, but that pairing needs confirming against the SDK. The SDK's public `PushManager` reads better, so `PushManager.getInstance().initialize(applicationContext)` becomes the single readable step in all three login paths.

I'm keeping the order around it unchanged: toast and `startService()` before it, then navigation. For PushBroadcastReceiver I only swap `d.a()` for `PushManager.getInstance()`. Whatever the result-reporting code below it relies on still needs a look. Every file importing `com.igexin.sdk.d` has to change together, or the build breaks. A test should confirm that each login path initializes push with the application context before starting Main_Activity.